After a moment is handed off for publishing, screens have no clear way to tell whether it is still going, has been posted or has failed. Today they can only read the raw progress number and the moment id, and the failure paths signal through the same values. Separately, the sensitive-word check throws away the server's reply, so the editor cannot reliably decide whether to block the post. I want an observable publish outcome that shows the number of items being processed, success and failure, and can be cleared once handled. I also want the text-check result returned to the caller.

Right now `PublishProcessor.publish` hands the list to the uploader and reports through `_publishProgressFlow` and `_momentIdFlow`. Progress is an int that starts at -2 and is set to -1 on failure. The moment id is set to 0 on failure and to `dynamicId` on success. Both failure paths use the same sentinels: the early return when there is no cover or video, and the `onFailed` branch of the post call. A screen has to decode magic numbers to learn what happened, and a plain "processing" state does not exist at all. `checkSensitiveWords` calls `service.dynamicSensitiveWords` and returns Unit. The editor wraps it in `safeApiCall` and branches on `CallResult.Error`, but it never gets the server's response to judge.

I'll add a separate `StateFlow` of a small sealed state. It has None, Processing carrying `uploadList.size`, Success and Error, plus a consume function that resets it to None. I'm not packing more meanings into the progress int, because the -1 and -2 sentinels already mix progress with status. I'm also not using a `SharedFlow` for one-shot events. Without replay, anything emitted while no collector is active is lost, and the editor finishes right after calling `publish`, so whatever screen is showing later has to see the latest outcome. A `StateFlow` keeps that outcome. Because it conflates equal values, the consume call is what lets a later Error or Success show again.

On edge cases: Processing has to be set before `uploader.upload` starts, so even an immediate callback sees it. The no-media early return must set Error as well as the sentinels, or the state would stay at Processing forever. The `onFailed` message now appears to be nullable, judging by the avatar error handler moving to `String?`. So the toast takes `msg.orEmpty()`. `checkSensitiveWords` should return the `ResProto` so `safeApiCall` can turn a rejection into an error. The caller's -10000 check depends on that, and `CallResult.Success` no longer requiring a non-null type probably matters here too.

A test should pin down several things. Calling `publish` sets Processing with the list size. A missing cover or video gives Error, with progress at -1 and the id at 0. A failed post gives Error and the message is toasted. A successful post gives Success alongside the moment id. The consume call returns the state to None. `checkSensitiveWords` returns exactly what the service returns.